This playlist manager service no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs that the sibling playlist managers already use. It calls state checks, metadata fields, notification hooks and a broadcast method under old or unclear names, so it is out of step with the shared code and probably does not build. It should use the same names as the other managers, without changing what it does: how it cancels on destroy, copies metadata into an expanded playlist, judges a saved playlist fresh or stale, notifies the audio service, and broadcasts results.

Today the service talks to its collaborators through names that the shared playlist code probably no longer offers. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). The expansion path copies description, imageUri, creator and location from the source playlist onto playlistExpander. Loading checks isFailed() and then calls getPlaylist(this). The service is told about results through AudioService.onPlaylistExpanded and onPlaylistLoaded. Every broadcast goes out through localBroadcastManager.a(intent), a method whose name gives no hint of its purpose.

The cause is a single rework of the shared API that every playlist manager has to follow. The sibling managers are being moved to one vocabulary. Both loader and expander report progress through isPending() and isRunning(). Failure is checked with hasFailed(), and the loader builds its result with createPlaylist(this). The playlist and expander metadata fields are description, artwork, author and category. The audio service hooks are notifyPlaylistExpanded and notifyPlaylistLoaded, and broadcasts go through sendBroadcast. This file has to use the same names, or it falls out of step with the shared types.

I want to rename the calls and leave the logic alone, rather than add adapter methods or keep the old names beside the new ones. Wrappers would keep two vocabularies alive in the shared classes, and the other managers are dropping the old calls already. So in onDestroy the loader condition becomes isPending() || isRunning(), the same check this file already makes on playlistExpander. The status != SAVING guard stays as it is, and so does the setting of state to LoaderState.CANCELLED.

The field mapping needs care. imageUri becomes artwork and creator becomes author, which read as plain renames. The location field has no counterpart in the new set. Here I take category, as the other managers do. Whether category really holds what location used to hold still needs a look at the playlist model, because a wrong pairing would copy the wrong metadata without any error.

The other behaviour stays the same. The timestamp is still taken before load, so a slow load does not add to the measured age. The STALE test, including treating a negative age as stale, keeps its comparisons. The audio service still receives the pre-expansion playlist, while the broadcast carries the expanded result and replaces currentPlaylist. Saving after expansion is still governed by the save flag. The broadcast intents keep their actions, categories and extras; only the method that sends them changes. Any other caller of the old loader, expander or AudioService names elsewhere in the project probably needs the same treatment, and I still need to check for them.

A test should pin down these points. onDestroy cancels a pending or running loader when the status is not SAVING, and leaves it alone during SAVING. An expanded playlist carries description, artwork, author and category from its source. A load within the age limit yields FRESH and notifies the audio service with the loaded playlist. A load past the limit, or with a future timestamp, yields STALE and creates no playlist. Each path, whether loaded, status, expanded, saved or error, sends exactly one local broadcast with the expected extras.